When the address update request throws instead of returning, for example on a network error, the loading dialog stays on screen. It cannot be closed by touching outside, so the user is stuck. The dialog should close whenever the request ends, however it ends.

Right now the coroutine in lifecycleScope.launchWhenCreated builds the Retrofit client, calls updateAddress(addressData) and awaits awaitFlashResponse(). Only after that does it call loadingDialog.dismiss(). The comment says the dismiss comes before the result check so that failures close the dialog too. That covers a null response or a non-1 code. It does not cover an exception thrown from the call, or from building the client, say if fetchCallUrl() gives a bad base URL. In those cases dismiss() is skipped. Because setCanceledOnTouchOutside(false) is set, the dialog blocks the screen.

I'll wrap the whole build-and-await chain in try/finally with the dismiss in the finally block. The expression value still goes into response, and the rest of the code stays as it is. I'm not adding a catch, because any handling of the exception itself is a separate decision. The finally also runs on coroutine cancellation, which is what we want. A test should make the call throw and check that the dialog is dismissed. It should also check that code 1 still follows the success path.